The recommendation-list job test does not check that a seller can take a chosen goods item back out of a new list. Today it publishes two goods, chooses both, previews and publishes. It never presses the delete button on a chosen row, so that path could break and the test would still pass. The test should choose three of the shop's goods, remove one by tapping that row's delete button, and confirm the list drops to two before preview and publish continue. That way the job is exercised the way a seller actually edits a list.

The test posts a Mug and a Cup to the backend, each titled with a unique nanoTime suffix. It opens /grass/list, starts a new list and names it. It then opens the goods chooser and waits until the chooser's adapter holds at least two items. It clicks every item whose title ends with the suffix, confirms, and feeds the result back to the create page. It waits until `create.goodsAdapter` holds exactly two items and `draftId` is set, then previews and publishes. Nothing in that flow removes a chosen item, so the per-row delete on the create page has no coverage.

I want the test to press the real delete button in a chosen row, not reach into the adapter or call a removal method. The sibling test for categories is moving the same way: it now clicks the category row's delete button and the dialog's delete, where before it called the view model directly. Going through the button checks that the row's view and its click handling are wired up, not only that a list can shrink.

I will publish a third item titled "Pen " plus the suffix. The chooser wait becomes at least three, and the post-result wait becomes exactly three. The chooser loop still matches on the suffix, so goods left over from earlier runs or tests are not picked up. On the create page I look for the row whose title starts with "Pen ". That prefix is enough, because only this run's goods are in the chosen list.

The row might not be laid out under Robolectric. So I scroll the chosen RecyclerView to that position, wait for `findViewHolderForAdapterPosition` to return a holder, and click the delete view inside its itemView. If the pen is somehow missing, the index stays -1 and no holder ever appears, so the wait fails instead of passing quietly. After the click I wait for the adapter to drop to exactly two. The preview and publish steps then run on the remaining Mug and Cup as before.

The delete view's id comes from `AppViewIds.deleteViewId`. It currently resolves to `R.id.deleteViewId`, and I need to check which id the chosen-goods row layout actually gives its delete control. It is probably `R.id.pre_img`, so the constant should point there. Otherwise `findViewById` returns null and the click throws. Other tests that use this constant need a look to confirm the new id is still right for them.

Whether the removal persists past the draft, for example whether the published list ends up with two goods on the backend, depends on what the later steps assert. I will leave those steps as they are rather than change them here.